The hot-search card code reaches its shared style and see-more helper under inconsistent names. Most callers use AbConfig, via both `instance` and `INSTANCE`, while at least one uses HotSearchController for what looks like the same helper. Several method names are also vague: "should show see more" versus "is see more allowed", "items per row", "compact style", and "index offset before/after". I want every caller to go through one clearly named helper with names that say what each check means, without changing how clicks, red dots or layout behave.

Today the card click listener reads the config instance and, when the bottom or title red dot is visible (visibility 0), calls `updateSeeMoreRedDot(2)`. For the more-click it first asks `isSeeMoreAllowed(hotAbStyle, hotSearch)`. If that passes, it logs the see-more data and opens more. If not, it falls back to `shouldShowSeeMore`, which still opens more, and otherwise the click is treated as invalid. The problem is naming, not logic. The same helper is reached as `AbConfig.instance`, `AbConfig.INSTANCE` and `HotSearchController.instance`. `shouldShowSeeMore` sits next to `isSeeMoreAllowed` with no hint of how the two differ, which makes that fallback branch hard to follow.

I'll make HotSearchController, accessed through `INSTANCE`, the single entry point and give the methods intent-revealing names. `shouldShowSeeMore` becomes `isSeeMoreInListAllowed`, since it is the list-style fallback. `getItemsPerRow` becomes `getSpanCount`, matching its use with GridLayoutManager. `isCompactStyle` becomes `isListStyle`. The offset pair becomes `getShowItemPosition` and `getShowItemCount`. A wrapper or alias would leave the two names side by side, so I'd rather rename every call site outright. That means this listener, the base view holder, GuideState's red-dot check and its comment, ClickHandler5, AppsAreaViewHolder, and the Kotlin preorder and click-handler code. Other callers probably exist and still need a search.

The click order, the visibility-0 guards, the red-dot argument 2 and the invalid-click path must stay exactly as they are. The unused local that holds the instance can stay for now. A test should pin down three cases: more opens when see-more is allowed, more still opens through the list fallback, and the invalid-click path runs when neither check passes. It should also check that the red-dot update happens only when the dot was visible.